Half modals across the app extend several different BaseHalfModal classes that live in different packages. Each base names its view-setup hook differently, such as setupView, onViewCreated, setListeners, setListener or bindViews. We want one shared half-modal base and one consistent hook name, so every modal follows the same lifecycle contract.

This modal, WifiActiveBlockerHalfModal, imports BaseHalfModal from app.shared.base.ui and overrides setupView(view). In setupView it finds the HalfModal by R.id.ModalView and wires the primary-button press, which logs a click through ButtonClickTracker. Other modals import their own variants from app.modules.core.modal, app.base, app.main.core.halfmodal and similar packages. Each of those bases uses its own hook name, and one even uses getLayoutRes instead of getLayoutId. The cause is duplicated base classes rather than a bug in any one modal.

I am moving everything onto app.ui.base.BaseHalfModal, whose view hook is onViewBound(view). This file only needs its import changed and setupView renamed to onViewBound; the body stays the same. Every other subclass needs the same treatment, including the renames of getLayoutRes and clearViewCache. The old bases probably can be deleted once nothing references them, but that still needs a look. A test should confirm that the primary button is still wired after the view is bound.